The test for choosing a hosting provider does not really check which choices the selection dialogs offered. Its checks on the dialog contents name only the expected text, such as "One,Two [One]", and never the list the test records while answering the dialogs, so a wrong kind/host list or a wrong preselection would pass unnoticed. Those checks should compare against what was actually recorded. While in this test class, tidy the helpers: trim doc comments that restate defaults or the obvious, and shorten a few verbose constructions so the tests read more easily.

The provider selection test answers the "sgProviderSelector" dialog through the answer helper, which uses a display timer to find the shell and pick a label. Along the way it records what each dialog showed in the seen list, and records the providers reported back in done. The done list is checked properly: assertEquals(List.of("g2", "g2", "complete"), done). The dialog checks are not. They are written as assertEquals(List.of("github (127.0.0.1),gitlab (127.0.0.1)", "One,Two [One]", "One,Two [One]")) and assertEquals(List.of("One,Two [Two]")), with the expected list only and no actual value. So nothing ties them to seen, and they cannot catch a wrong candidate list or a wrong preselected entry.

The cause is simply that the actual argument is missing. The fix is to pass seen as the second argument in both places. That covers the three-dialog case, with the kind/host dialog followed by two provider dialogs preselecting One, and the one-kind case, where no kind dialog appears and the page preselects Two because only one candidate is unambiguous. I keep the expected strings exactly as they are. If the selector really builds its labels differently, these checks will now show it, and that is what I want.

The expected strings depend on the order in which the dialogs open. The kind dialog comes first and then the provider dialogs, so an ordered List comparison is correct, not a set. The chosen providers are still compared as a Set, because the two picks for g2 at indices 0 and 1 can come back in any order. seen.clear() and done.clear() before the second scenario stay where they are, so the second check sees only its own single dialog.

While I am here, I tidy the rest of the class. The oneKind list is three ProviderCandidate constructions written out by hand. Mapping config("g1", 0), config("g2", 0) and config("g2", 1) through the ProviderCandidate constructor says the same thing with less noise, and it needs the stream import. The onSeparator and onItem overrides in the menu helper each hold a single statement and fit on one line. In the refresh task test, the local first is used only once, so I put the key lookup straight into the specs.put call that swaps in the gitlab definition. The order of results is unchanged.

Some comments say more than they should. The providers helper's comment describes a default URL and token that belong in the helper body, so the doc should only describe the "kind id name [API URL]" format. The gitHub helper's comment adds nothing beyond its name. The answer helper's comment can be said more briefly: once the dialog shows, pick the label ("" keeps the selection) and confirm, or cancel for null.

After this, the selection test must fail if the dialog text or the preselection changes, and must still pass for the current behaviour. I should run it to confirm that the recorded labels really match "github (127.0.0.1),gitlab (127.0.0.1)" and the "One,Two [...]" forms, because until now nothing compared them. The other edits are only restructuring and should leave every other test's results exactly as they are.